In the label selection screen, a label deleted elsewhere stays in the list behind the screen and can still be saved as selected. Also, saving before the labels have loaded wipes the selection the screen was opened with. Saved selections should only contain labels that exist, and an early save should keep the original selection.

The subscription to `getAllLabels()` only ever adds to `labelsByName`. Holders are kept across emissions so their flag survives, but nothing removes entries, as the existing comment admits. `saveSelectedLabels` clears `selectedLabels` and rebuilds it from the flagged entries in that map. So a label deleted upstream while flagged is still written back. I'll prune the map's keys to the names in each new result before adding missing ones. This keeps the existing `ValueHolder`s and their flags for surviving labels, unlike rebuilding the map, which would reset every flag.

The second problem is in the same save path. If it runs before the first emission, the map is still empty, so clearing `selectedLabels` and refilling it gives an empty selection. That replaces the one passed in. I'll return early when `labelsInitialized` is false, leaving the incoming selection untouched. I still need to confirm that this flag is set on the first emission. Tests should pin down two cases. A deleted, flagged label is not saved, and a surviving label keeps its flag across a new list. A save before any labels arrive keeps the original selection.